In CardListActivity.onCreateDialog, a local AlertDialog variable is named mProgressDialog, the same name as the inherited field. This shadowing makes the code confusing, especially in the delete-card branch. Rename the local so the two are clearly distinct, with dialog behaviour left unchanged.

Right now onCreateDialog declares a local AlertDialog called mProgressDialog, which shadows the inherited field of the same name. Case 0 works around that with explicit this.mProgressDialog to store the progress dialog in the field, then copies it into the local and returns it. Case 1 reuses the same local for the delete-card prompt from makeDelCardPromptDlg, so a reader could easily think that prompt lands in the progress-dialog field. A comment warns about the shadowing and notes that case 0 also stores the dialog in the field.

I'll rename the local to alertDialog. That is neutral, since it holds different kinds of dialogs. Renaming the field instead would touch the parent class and every subclass. The comment then only needs to say that case 0 also stores the dialog in the inherited field. Case 4 already uses its own del_dlg and stays as it is. TokenInfoActivity has the same pattern, so I'll rename its local the same way. No behaviour changes, so existing dialog tests should pass unchanged.